On the transaction detail list, if loading the next page fails, the page counter has already moved forward and stays there. The next scroll to load more then asks for the page after it, and the failed page's entries never appear. A failed page should be asked for again on the next attempt.

Right now onLoadMore increments page before calling doWork, and nothing undoes that when the request fails. The comment there even says the counter is not rolled back. Both failure callbacks, onAPIError and onError, only stop the refresh indicator and hide the loading view. So a network error or API error during load-more leaves page one ahead of what was actually loaded, and the next load-more skips a page.

I'll step page back by one in both failure callbacks and fix the comment. The alternative is to move the increment into the success path. But doWork probably reads page to build the request, so the increment has to happen before the call. Rolling back on failure is the smaller change. The decrement is guarded with page > 1 so a failed first load or refresh can't push the counter to zero or below. A test should check that after a failed load-more the next onLoadMore requests the same page again. It should also check that a failure on page 1 leaves page at 1. Other activities that page the same way probably have the same problem and still need a look.